When a user attaches photos to a diary entry (new or edited), the entries handed to the upload step carry the local image path only in the `url` field. The file-path property is never set, so uploads cannot find the local file. Each picture entry should carry its local file path.

In this activity there are two places that build upload entries from `photoAddress1`. Both set `displayName`, `urlThumbnail`, `url`, `token`, `time` and `size`, but they never call `setFilePath`. The photo's `Url` is the local path, and it lands only in `url`. Any code that reads the file path therefore probably gets nothing. I want to set the file path from the same `photoAddress1.get(i).Url` in both builders, right after `url` is assigned. I prefer that to changing the upload side to fall back on `url`, because the model already exposes a file-path property and every builder should fill it the same way.

The same gap exists in the diary-creation and topic-posting activities. I'll apply the identical assignment there so all builders agree. Other constructors of this model may exist elsewhere and still need a look. A test should check that each built entry's file path equals the source photo's `Url`, in both build paths.